The home screen's binding class exposes its views under names that no longer match what they are or how they are used: `content`, `swipeRefresh`, and `totalBtn` (which is actually a text view). Callers should reach these views as `contentLayout`, `refreshLayout`, and `titleView`, so the home screen code reads clearly and stays consistent with the renamed bindings elsewhere.

HomeScreenBinding today declares public final fields `content` (a LinearLayout), `swipeRefresh` (a SwipeRefreshLayout) and `totalBtn` (a TextView). The constructor assigns each from a parameter of the same name. `totalBtn` is the most misleading, since the field's type is TextView, not a button. I plan to rename only the three public fields to `contentLayout`, `refreshLayout` and `titleView`. The other fields, `categoryButton`, `categoryTabs`, `progress`, `searchBar`, `toolbar` and `viewPager`, keep their names. I'll leave the constructor parameter names as they are and only retarget the assignments. That keeps the constructor signature stable for whatever code creates the binding, while anything reading the fields sees the new names.

The class is abstract and extends ViewDataBinding, so the field names probably mirror view ids in a layout. That layout's ids probably need to change too, or the generated implementation will disagree with these names. Every caller that reads `binding.content`, `binding.swipeRefresh` or `binding.totalBtn` on the home screen has to be updated, and I still need to find those callers. The useful check is a clean compile, plus confirming that pull-to-refresh and the title text still work through the new references.